The I2C extended data-payload command base, and its sibling extended command base, still have compiler and IDE warnings. There are redundant casts on the data chunk that the address iterator returns, and a self-assignment of model.dataRead after validation. The warnings are wanted gone without changing behaviour, so that real problems stand out.

In the state machine, the INIT and ITERATE states both cast the result of addressIterator.getData() to DataChunk. The VALIDATE state assigns model.dataRead to itself after validateLevel2(). The self-assignment does nothing. The casts are redundant only if getData() already returns DataChunk, probably through a typed or generic iterator. I still need to confirm that signature, because if it returns Object the cast has to stay. I'll drop both casts and the self-assignment rather than suppress warnings. The same self-assignment sits in ACommandBaseExtendedWithDataPayload and gets removed there too.

Nothing else in the flow changes. The null check on chunck in ITERATE stays as it is, and the PIC16 override in INIT still runs on the chunk that is fetched. The only risk is a compile error if the return type is not what I expect. A test should run a read across several chunks and check that model.dataRead and the state sequence (VALIDATE to ITERATE) come out the same as before.